The generated wiring in ServiceHostGraph has small pieces of noise that make it harder to read and review. Two local variables read a static base size and are never used afterward. In the service set assembly, the entries looked up from the environment sit in a variable with the generic name "set". Please tidy these spots so each local is used and says what it holds. The graph's behaviour must not change at all.

Two locals do nothing. In the repository and mapper setup, baseSize reads SetProvider.baseSize, and in the type set assembly typeSetSize reads TypeSet.baseSize. Neither is used afterward. The builder sizes are hard-coded literals, and their comments tie each number to the count of add calls below it. The unused locals might lead a reader to think those sizes come from the base size fields, which they do not. I drop both lines. Reading a static field should have no side effect, but I should still check whether SetProvider or TypeSet do class-initialization work that the first read triggers. If so, removing the read could move when that initialization happens. It probably does not matter, but I'll look.

In the serviceBuilder section, the result of environment.entriesFor(syncResult) is stored in a raw Set named set. I rename it to syncerEntries. The comment there already explains that the syncer is resolved first because the environment's entries are keyed by its result, and the new name matches that. The order stays as it is: syncerProvider.get(), then the null check through Registry.checkNotNull, then addAll, then the authenticator. Nothing outside the method refers to these locals, so no other file changes. No new test is needed. The existing graph tests should pass unchanged, and they should confirm that the service and type sets contain the same entries in the same order.